The live widget ticker in the football and hockey list items fails to refresh when a new event has the same count as the previous one. The old text stays on screen, so viewers see stale match events. The ticker should update whenever its text changes, not only when its count does.

Today updateTicker in the football item stores only the count, tagAndText.second, as the ticker's view tag. It calls setTicker only when that count differs from the tag. The comment already admits that new text with the same count is not shown, and that is the bug. When one event replaces another and the count stays put, the ticker keeps the stale text. The hockey factory's updateTicker uses the same count-only tag and needs the same fix.

I'll use a Pair of the count and the text as the tag. The text is taken with String.valueOf of the Spannable, so equality compares content, not Spannable identity. Styling-only changes with identical text still won't rebind, and I accept that. On the first call the tag is empty, so binding still happens. I'm not sure the visibility logic needs any change: its comment says visibility depends only on the count, so I'll leave it alone for now. A test should cover three cases: a same count with different text rebinds, identical count and text skips setTicker, and the first call binds.